The CME answer-submission response handler no longer compiles against the current CME models. Its property assignments and accessor calls do not line up with how the model exposes those values to Kotlin. The code needs to build again with no change in behaviour. After a submission, the updated model, the stored offline copy and the broadcast to the CME lists must carry the same remark, reattempt, attempt and submit state as they do now.

The handler sets `anyActionAvailable` on the updated model when the response's model carries an action with a non-empty type. It copies reattempt and attempt state onto the local model, and it resets `cmeSubmited` to 0 on the copy cloned from Realm before re-inserting it. It then broadcasts "broadcastCmeBModel" with `model.attempted?.getAttempted()`. The models now expose these flags through `is`-prefixed Kotlin properties. The same line already reads `updatedModel?.isReattemptAllowed` while writing `model.reattemptAllowed`, so the writes use the wrong names. Calling the getter explicitly also fails, or at least is not how these values are now reached. The fix is to assign `isAnyActionAvailable`, `isReattemptAllowed` and `isCmeSubmited`, and to read `attempted.attempted` as a property.

I am not adding wrapper setters or changing the models, because the sibling view models are being moved onto the same property syntax (`poweredName`, `pointLabel`, `button?.title`). Renaming everything in one direction keeps the code consistent. `isCmeSubmited` is still assigned an integer, so the type of that field probably needs a quick look. A test should submit an answer for an offline CME and check three things: the Realm copy is stored with empty answers, the remark and submit flag 0; the broadcast carries the remark, the reattempt flag, the attempted value and the course id; and `isAnyActionAvailable` becomes true only when the action type is non-empty.